The shared API response wrapper now exposes the server's message under a new name, and its success check is a property rather than a method. The change-mobile screen and other callers still use the old names, so they no longer build. Server error text must still reach users as toasts.

In the change-mobile fragment, two failure paths read `data.message`. When sending the verification code fails, the fragment toasts that text. When binding fails, it stores the text in a local, checks `isNullOrEmpty`, and falls back to "绑定失败 请确认手机和验证码是否正确" when the text is missing. The wrapper probably renamed its message field to `responseMessage` to avoid a clash with a generic `message`. I want the accessor to say plainly that this is the server's response text. So the fix is to point every read at `responseMessage`. I won't add a compatibility alias on the wrapper, because that would keep the ambiguous name alive.

The bind branch checks the local but then reads the field again for the toast. I switch both reads so they agree, and I keep the null/empty fallback exactly as it is. Other callers change the same way across the view models, and any `isSuccess()` calls become property access. Whether this fragment's own success conditions still need that second change is worth a look. A test should pin down three cases: a non-empty server message on bind failure is toasted, an empty or null one shows the fallback text, and the send-code failure toasts the server text.